The credit-entry refresh helpers only accept a result callback typed for cover-pages responses, although they refresh credit entry data. Callers holding any other kind of result callback cannot use them. They should accept any result callback, so the refresh can be called from wherever it is needed.

Today refreshCreditEntry hands its callback to refreshCreditEntryIfStale with a 300-second freshness window. Both signatures insist on ResultCallback<CoverPagesResponse>. Per its doc comment, refreshCreditEntryIfStale returns a fresh, non-empty cache at once and otherwise asks the server with the stored version, or "" when there is no usable row. None of that is about cover pages, so the type argument looks like a leftover. It probably blocks callers whose callback carries a different result type.

I could swap in a different type argument or make the methods generic. But the honest need is "any ResultCallback", so I'll declare the parameters as plain ResultCallback in both methods and keep the window and the delegation as they are. I still need to check how the body invokes the callback: whatever it passes must still compile against the untyped parameter. Existing callers that pass a typed callback should still compile, and without unchecked warnings. A test should cover both paths. With a fresh, non-empty cache, the callback gets the cached result without a server call. With a stale or missing row, the request goes out with the stored version or "".